When I edit a plan from the order form's plan picker, the save dialog doesn't come up with the plan's name and customer filled in, so the edit is not saved back under that plan's customer. Also, changing the date or drawing filter reloads the list but not from the first page.

The more-menu callback in QuickQuotation2Activity takes customer_id, plan_name, customer_name and tel. Today it keeps only plan_name, in planName, which it needs for sharing, and starts the cover load there. The edit path probably reads edit_customer_id, edit_plan_name, edit_customer_name and edit_tel, and on this screen nothing sets them. So the editor opens with no name or customer for the save dialog. I could fetch the plan's details again when "编辑" is picked, but the callback already has every value. Setting the four edit fields beside planName is the smallest fix. I still need to check how the edit branch uses them.

The second problem is paging. Clearing mStartDate/mEndDate and choosing a drawing attribute both call requestPageData with whatever page was already loaded. A filtered list can then start past page 1, so I reset page = 1 before each of those calls.

The test opens a plan from CreateOrderActivity's picker, edits it, and saves. It should check that the dialog shows the plan name and "陈静", that the toast is "编辑成功", and that plan 3003 keeps customer_id 5004.